The background selection list on the edit-background screen no longer matches how background categories are modelled. Photo and color categories are no longer nested subtypes of `BackgroundType` (`BackgroundType.Color` and `BackgroundType.Photo`), and the spacer model the list uses has a different name. As a result, the controller refers to types that are gone. It needs to work with the current category types while behaving exactly as before. That means the same picker tiles, the same spacer-then-item layout, the same model ids, and the same selected adapter positions for both photos and colors.

Right now `BackgroundSelectionController` branches on `BackgroundType.Color` and `BackgroundType.Photo`. It does this in three places: `buildModels`, `getSelectedPosition`, and the parameters of `buildColorModels` and `buildPhotoModels`. Each item is placed after a `SpaceItemViewModel`. Those nested subtypes no longer exist. `BackgroundType` is now an abstract class implementing `BackgroundGroup`, and the concrete categories are `Photo` and `ColorGroup`. The view model already tests for `ColorGroup` with instanceof, so the controller has to switch to those same types.

The companion on `BackgroundType` still has `Photo(...)` and `Color(...)`, which could make it look like the old names still work. But those are factory functions, not types. They keep construction call sites compiling, but an `is` check or a parameter type can't use them, so I use `Photo` and `ColorGroup` directly. In `buildModels` I keep the explicit casts after each type check, because the property is re-read in each branch.

The abstract base class changes one thing. The `when` in `getSelectedPosition` is an expression, and `BackgroundType` is not sealed. That `when` therefore needs an `else`, and it should return -1, so it flows into the existing `takeIf { it != -1 }` and comes out as null. An unknown category then has no selected position, the same result as an id that isn't found. `buildModels` already ends with `else -> Unit`.

For the spacer I use `Space8dpModel`. I still need to confirm it is the same spacer the old model produced, because the position math depends on exactly one spacer before each item. The `space_` ids stay as they are. The empty-color early return, which also hides the color picker tile, stays unchanged.

Tests should pin down the position formula (i + 1) * 2, with index 0 giving 2 and index 3 giving 8, for both `Photo` urls and `ColorGroup` colors. A missing id should give null. A category that is neither type should also give null and build no models.